Code that works with the shimmer list screen binding refers to the shimmer container and the pull-to-refresh layout as `shimmerFrameLayout` and `swipeRefreshHome`. The binding does not offer those names, so that code probably fails to build. Both names should reach the same views the binding already holds.

Today `ShimmerListBinding` exposes the shimmer container only as `shimmerLayout` and the refresh layout only as `swipeRefreshLayout`, both `@NonNull` finals set in the constructor. Any caller written against `shimmerFrameLayout` or `swipeRefreshHome` has nothing to resolve to. Fragments built on this binding, probably including `CollabThreadFragment`, still need a look to see which names they use. This goes along with other build fixes, such as switching to `navigate(id, bundle)` and the `removeLinksUnderline()` extension.

I could rename every caller to the existing fields. Instead I add two final alias fields that the constructor assigns from the fields it has already set, so both old and new names work and no call site has to move. The aliases must point to the same instances, not new views; otherwise showing the shimmer or stopping the refresh through one name would not affect the other. I leave the aliases without `@NonNull`, although they are never null once the constructor runs. A check should confirm that `shimmerFrameLayout` is the same object as `shimmerLayout` and `swipeRefreshHome` the same as `swipeRefreshLayout`, and that the project compiles.